The department-to-subdepartment route schema writes its failure message through java.util.logging. That bypasses the Commons Logging setup, so its errors do not follow the configured levels, appenders and formats. Department lookup failures should be reported through the project's usual Commons Logging channel, with the same message and exception as now.

Today SysRouteSchema_senderSelect_DeptToSub_Impl keeps a static java.util.logging Logger. When loading users of a department throws an Exception other than a NumberFormatException, it logs at Level.SEVERE with the message "Failed to load users of department " plus the deptid and the exception. A NumberFormatException is deliberately swallowed, because the token is not a department id. Because this goes through JUL, it probably ignores whatever Commons Logging configuration the other components use. I'll switch the field to a Commons Logging Log from LogFactory.getLog(...class) and name it log, the conventional name. The SEVERE call becomes log.error with the same message and the throwable. I keep the message text and the catch structure exactly as they are, so the skip behaviour for non-numeric tokens doesn't change and userList is still returned.

I drop the java.util.logging.Level and Logger imports and add the org.apache.commons.logging imports. Commons Logging probably already sits on the classpath, but that dependency is worth checking. A test could force the department lookup to throw and assert that an error-level entry with the deptid and the exception appears. It should also check that a non-numeric token still produces no log entry.